The home-screen activity that hosts the game fragments does not build against the AndroidX, Firebase, FirebaseUI and Play Services task libraries the project depends on. It refers to their classes and methods by short, unclear names rather than their public API, and it still uses the old name of the game-kind enum. The activity should call those libraries through their real public names and use the current enum name. Behaviour must stay the same: remote flags, leaderboard score sync, sign-in and fragment handling. The app has to compile, and the code has to be readable for anyone maintaining it.

The activity extends a class named d, builds transactions through m().a() with .a(...), .b() and .c(), reads remote config through com.google.firebase.remoteconfig.a_2, and talks to the database through c_2, f_2, o and b_2. The Firebase user is j, read through a() and g(), and tasks are g, with b() as the success check. None of these names belongs to the libraries' public surface, so the class cannot compile. It also refers to GameTypes in model2, and the companion files are moving to a new package layout along with it, with model2.Player and model.BoardSquare and others. I need every one of these names translated to its real API counterpart without changing what any call does.

Most mappings follow from how each value is used. The base class is FragmentActivity, m() is getSupportFragmentManager(), and m().e() is getFragments(). The transaction's a(fragment) removes and a(id, fragment) adds. Firebase references use child, setValue and addListenerForSingleValueEvent, and the listener callbacks are onDataChange and onCancelled. Remote config uses getInstance, a settings builder with setMinimumFetchIntervalInSeconds(21600L), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and getBoolean for the two flags. FirebaseUI sign-in uses AuthUI.getInstance(), IdpConfig.GoogleBuilder, createSignInIntentBuilder and silentSignIn. The sign-in request code stays 9001.

Two mappings need care. The first is the commit variants. In clearFragmentStack, while resumed, the removal ends in b(). In onPostResume and when adding a fragment, the call is c(). I read b as commit and c as commitAllowingStateLoss, which fits the existing comment that removals are queued while paused and replayed in onPostResume. Swapping them would either crash after state save or silently lose state, so I keep the split as it is. The second is the user fields. user.a() becomes getUid, which keys the leaderboard entry. user.g() becomes getDisplayName, which is written as PLAYER_NAME and also assigned to userId. I update the Javadoc that names user.g() so it still matches.

For the enum, the activity already imports GameType from the model package, the wrapper with forKind, getTitleRes and getIconRes. The renamed model2 enum is also GameType, and Java has no import aliasing. So I refer to the enum by its fully qualified name everywhere: the field initializer, the help-screen check, the code lookup from preferences, selectGame's parameter, and the visibility test for Snakes and Ladders and Ludo. Renaming the wrapper instead would spread the change into every file that uses it, which is more churn than this needs.

Other files move with this. The manager's listener setter is called setListener now, and WaitingRoomFragment calls gameActivity.fragment, resetToHome and setOnlineListener. LeaderboardDialog reads activity.userId and getSelectedGame().getTitleRes(). Whether each of those members exists on the activity with the expected visibility still needs a look. The new RemoteConfigDefaults returns both flags as true, which is what setDefaultsAsync receives.

A test should first confirm the project compiles. Beyond that, it should pin down the behaviour that must not drift. With default config, both getBoolean checks pass. The score sync writes the local score when the remote value is null, and otherwise writes the larger of the two. The stored selection falls back to ASHTA_CHEMMA's code when nothing is stored. Fragment removals requested while paused are deferred and applied on resume, not committed immediately. Choosing Snakes and Ladders or Ludo makes Play Online invisible.